The "no block" marker is a bare -1 literal repeated across the record and blob code. It marks an unstored record and also the end of a blob chain. These two meanings should read as named values so the intent is clear and the sentinel is defined in one place.

Today a new Record starts with block id -1, and the reset path sets blockId back to -1. RecordStore checks for -1 to decide whether add or update is allowed, and after a delete it sets the id back to -1. BlobNode and BlobStore use -1 as the next id that ends a chain. Nothing ties these together except the literal, so a reader has to guess which meaning each -1 has.

I want a name for each meaning: NULL_BLOCK for "not stored" and END_BLOCK for "end of chain", both on BlockStore. That way every implementer and caller sees the same values. I am keeping them as two names rather than one because they describe different states. Their values probably stay -1, so nothing stored changes. One loop in BlobStore still tests blockId != -1, and several comments still say -1; those need a look.

A test should pin down three things. A fresh record reports NULL_BLOCK. Add followed by delete returns the id to NULL_BLOCK. Multi-block blobs still read and free completely.